The furigana-handling code in ExampleToken (and its neighbour ExampleSentence) is hard to follow because of unclear local variable names. In getReading, reading1 and reading2 hold the same string and one of them is never needed. The furigana text is stored in a variable called array. Other names are similar: u, f and length2. Anyone maintaining the reading and furigana logic has to decode these names before they can reason about it. The wanted outcome is clearer, descriptive names with exactly the same behaviour.

Today getReading starts from word, copies it into reading1 and then into reading2, and works only on reading2. It walks furiganaTokens and ranges from the last index down to zero, replacing each range with its furigana. Four branches cover whether text remains before the range, after it, both, or neither. The first three branches build a temporary s and assign it back. None of this is wrong, but reading1 is dead weight and "array" for a String is misleading. I'll collapse the two copies into one newReading and call the token furigana. Each branch can assign directly, which drops the temporaries. I'm keeping the four-branch structure and the backwards iteration rather than rewriting the substitution. Going from the end keeps earlier range offsets valid after replacements change the string's length, and this is meant to be a pure rename.

In the syllable-building loop, the Reading for the unannotated text between ranges is named u. I'll call it plain, which says what it is. In ExampleSentence, f becomes furiganaString and length2 becomes spanLength. Only names change. Conditions, substring bounds and the order of assignments stay exactly as they are.

Since behaviour must not change, a test should pin down the reading output for the four edge cases: a range in the middle of the word, one touching only the start, one touching only the end, and one covering the whole word. It should also cover several ranges in one token, so the backward order is exercised. A check that getFuriganaString still gives the same braced output would round it off.